The e-sports detail holders and adapters are written against a seizerecyclerview API with opaque names: a base holder class called `c` and a bind method called `a`. The library now exposes readable names. The code should compile against them, and the binding logic should stay easy to follow.

Right now TitleRowsHolder extends the holder type `c` and binds through an override of `a(c, SeizePosition)`. The body takes the sub-source position and reads the adapter's ModuleVM. Those short names say nothing about what they do, and they no longer match the library surface I want to build against. So I'm moving to `BaseViewHolder` and `onBindViewHolder`, and I'm keeping the binding body as it is. Keeping `@Override` on the method means any mismatch in the signature fails at compile time, instead of leaving a dead method that never gets called.

This can't be done one file at a time. Every holder in the package needs the same edit: TwoBigRowHolder, BigPicRowsHolder, TitleViewHolder, CateViewHolder and ESportsRowViewHolder. The adapters' `createHolder` return types change too. The adapter overrides take the new names `getSourceItemCount` and `getSourceItemViewType`. The VMAdapter base probably needs a look as well. Behaviour should not change, so a test binding a ModuleVM at a given sub-source position should render the same rows as before.